The invite-chip updater for the create-channel screen no longer lines up with the fragment it drives. It refers to members the fragment does not expose under those names. It needs to compile again and keep working as before: show the invited count when there are chips, hide the panel otherwise, and refresh the chip list.

InviteChipListUpdater is a private function-object class holding the fragment and a nullable chip list. On invoke it sets contentLayout visible only when the list is non-empty. In that case it also fills subtitleView with the bar_invited message formatted with the count. It always submits the list, possibly null, to the adapter. Today it reaches for fragment.binding and fragment.chipAdapterFor. The fragment's typed binding is channelBinding and its adapter is chipAdapter, and both are being made internal, so the updater should use those names. Keeping the class private also looks too narrow if code elsewhere in the module constructs it, so I'll make it internal. That matches the other updater classes becoming plain () -> Unit types with property access.

The logic stays the same. Null and empty both hide the panel. Null still clears the adapter. A null binding just skips the view updates. A test should check that visibility and the subtitle follow the list, and that submitList receives the list unchanged, including null.